The generated operation classes, including the SendCoAdminEmailVerification mutation, override their operation interface with single-letter methods (a, b, c, d, e) instead of the names the Apollo runtime declares. They also build the root field by passing positional arguments to CompiledField.Builder and return the builder instead of a CompiledField. Because of this the operations don't line up with the runtime API. They should implement the standard operation contract, id, document, name, serializeVariables, adapter and rootField, with their behaviour kept the same.

Right now SendCoAdminEmailVerificationMutation implements u65 through methods named c, d, e, b and a. Those are the operation ID, the document, variable serialization, the response adapter and the root field. The root field comes from q71, which is aliased to CompiledField.Builder, called with six positional arguments: "data", Mutation.type, null, two empty lists and the selections. It returns the builder itself. u65 is used as the supertype, but it isn't among the imports I have open, so I need to import Mutation as u65 and Mutation.Data as t65, plus CompiledField directly. The sibling query classes need Query imported as v76 and Query.Data as u76 for the same reason.

The fix is to rename each override to the runtime name: id, document, serializeVariables, adapter and rootField. name already has the right name. For rootField I'll use the builder's fluent form, CompiledField.Builder("data", Mutation.type).selections(...).build(), and return a real CompiledField. I could keep the positional q71 call with its null and empty lists, but passing "no alias, no condition, no args" positionally is fragile and has the wrong return type. The fluent form leaves the defaults to the builder and states only the selections. The root type must stay Mutation.type here, not Query.type, to match the mutation keyword in DOCUMENT_DEFINITION. The bodies of serializeVariables and adapter stay as they are, so writing the payload keeps the same "payload" key and vk5 handling.

The same rename goes into every generated operation: ScanTicket, the stationery queries, EventAnnouncementBanner and FetchQuestionTargeting. Some of those also implement the raw v76 and need the type argument <X.Data> added. A test should check that rootField() returns a field named "data" with the Mutation type and the expected selections. It should also check that serializeVariables still writes the "payload" key and its value when the payload is present.